When the user leaves the add-quote screen with the back button, the code passes the bare number 0 as its result, and a comment has to explain what it means. It should use the named cancelled-result value so the intent is clear without that comment.

Right now the im_back branch of the click handler in AddQuoteActivity calls setResult(0, result) with an empty intent and then finishes. A comment is needed to explain that 0 is RESULT_CANCELED. The file header also describes the back button as finishing with "result code 0". The value is correct, but the literal hides the meaning, and it reads differently from the btn_add branch, which already uses RESULT_OK. I'll switch to the RESULT_CANCELED constant. That constant is 0, so whatever the caller's onActivityResult does stays the same.

Since the constant now explains itself, I'll trim the comment to say only that the caller treats a cancelled result as no quote. I'll also update the header text to say RESULT_CANCELED. The empty intent and the finish() call stay as they are. Behaviour does not change, so a test only needs to check that pressing back gives RESULT_CANCELED and no quote extra.